The transcription center screen's buy button is being handled by a shared Java click listener. That listener cannot reach the activity's deal adapter, which is private and a Kotlin property. It also has no agreed type value to use. The buy button should work from that listener without duplicating screen logic.

Today TranscriptionCenterActivity keeps its TranscriptionDealAdapter in a private val, so Java code outside the class cannot read it. The Java ActionClickListener2 handles kind 8, the buy button, and needs the adapter to find the selected deal. I make the adapter visible as a plain field with @JvmField, so Java reads it directly rather than through a getter. The adapter class is internal, so the field is internal too, not public. That matches how the selectedDeal field on the adapter is exposed to the same listener. I avoid a public getter because many other listener-facing properties across the project use @JvmField fields the same way.

The screen has only one type, so I add a DEFAULT_TYPE of 0 in a companion object for the listener to pass. A const val compiles to a static final that Java reads as TranscriptionCenterActivity.DEFAULT_TYPE. A test should check that pressing buy with a selected deal reaches the purchase flow with type 0. It should also cover pressing buy with no deal selected, which probably needs a look in the listener.